The helpers that draw chat bubbles are being cleaned up: bubble colouring now works directly on the bubble's background view, and the background and reaction-icon helpers get clearer parameter names. The bubble renderer still calls them the old way. It needs to follow the new shape so that colour-update and show-reaction rebinds keep restyling the bubble exactly as they do today: background, tail, layout, owner picture and colours.

The renderer handles two rebind events. On UPDATE_COLORS it calls BaseBubbleProperties.applyBubbleBackground with named arguments bg, context, data and directDelivered. The last of these is the data's isLastMessageInCollection, falling back to true when there is no data. It then resets layout params and the owner picture, and only after that calls applyBubbleColors(bg, data) so the colours land on the fresh background. On SHOW_REACTION it animates visibility, calls bindReactionIcon(textView, data) and reapplies colours. The helper signatures are changing. The background parameter becomes background, and the tail flag is renamed so it says what it controls. The reaction view parameter is renamed to match its role. Colouring becomes an extension on the background view defined inside BaseBubbleProperties, which is how the other bubble classes now call it on their own containers.

Because the extension is a member of the BaseBubbleProperties object, I call it inside a with(BaseBubbleProperties) block. Importing it at file level would also work, but the block keeps the scope local and reads the same at both sites. I keep the call order and the ?: true fallback unchanged. Null bubbleData still reaches the colouring call as before, so the helper probably still needs to handle null. I should also check whether the else branch still covers any other events. A test should pin down three things. UPDATE_COLORS draws a tailed background when the data is missing or is the last message in its collection. Colours are applied after the background. SHOW_REACTION recolours the bubble after the reaction visibility changes.